In the locations list, tapping a row, its directions button or its call button can crash the app if the tap lands while the list is changing. This can happen while a row is being removed or while a new page of data is being swapped in. At that moment the row no longer maps to any item, but the tap still tries to look one up. Taps on rows in that state should be ignored quietly, not crash the screen.

In the type-0 branch of LocationsListAdapter, the item click, directions and call listeners share one pattern. Each checks only that its callback (onItemClick, onDirectionsClick, onCallClick) is non-null. It then calls getItem(holder.bindingAdapterPosition) and casts the result to LocationListItem.SummarisedLocationData. Reading the position at tap time is correct, since it follows the row's current content. The problem comes when the holder is detached from its data, for example during a removal animation or after the adapter's contents change. In that case bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Passing -1 into the PagingDataAdapter's getItem probably throws or returns garbage, and the cast then fails.

The fix is to add a NO_POSITION guard to each of the three conditions, next to the existing null check, so the tap becomes a no-op. This needs the RecyclerView import. I considered capturing the position when the row is bound instead, but a captured position goes stale. A tap would then resolve to the wrong item, which is exactly what the existing comments warn against. MenuCategoriesAdapter's category and recent-orders taps have the same flaw and get the same guard. A test should simulate a tap on a holder whose bindingAdapterPosition is NO_POSITION and check that no callback fires and nothing throws. A second test should check that a normal tap still delivers the current row's location data.